The download observer and the code around it (the WebView download listener, the safe WebView client, the migration runner) call their null checks, logging, JSON and collection helpers through short, unclear names such as l_2.f, E4.a_2.a.a, j4.b_2 and B3.l_2.t0. Nobody can tell from reading what these do, so the code is hard to review, debug or extend. I want these call sites to use the real, recognisable library entry points, so the code reads plainly. Behaviour must not change: saved download state has to restore exactly as before, and log output and null-check failures must stay the same.

Right now FetchDownloadObserver checks most incoming parameters with l_2.f(value, "name"), logs through E4.a_2.a.a(...), and saves and restores its download records through an object held in j4.b_2.d. saveState turns the map values into a set with B3.l_2.t0, calls json.b(), then json.a(ser, set) with a LinkedHashSetSerializer over DownloadInfo. restoreState calls json.b() and json.c(ser, string) with an ArrayListSerializer. The code works, but none of these names says what it does, and that is the whole problem. The logic is fine. The names are the trouble.

From how they are used, the mapping looks clear. l_2.f(x, "name") is Kotlin's Intrinsics.checkNotNullParameter. l_2.e is checkNotNullExpressionValue, and l_2.c is checkNotNull. E4.a_2.a.a with a format string behaves like Timber.d, and E4.a_2.a.g(exc) like Timber.e. j4.b_2.d is probably Json.Default, with a as encodeToString and c as decodeFromString. B3.l_2.t0 is probably toSet, and B3.l_2.d, used in MigrationRunner, is arrayListOf. I would rather call these library functions directly than wrap them in local helpers with readable names. A wrapper would just be one more layer to keep in step, and anyone who knows Kotlin or Timber reads the direct calls at once.

The part I am least sure of is json.b(). It sits before every encode and decode, and its result is thrown away. It is probably an accessor for the serializers module or configuration, with no side effect. I plan to drop it, but I need to confirm that first. I also need to confirm that the instance in j4.b_2.d really has the default configuration, because any setting like ignoring unknown keys or explicit nulls would change the saved text. If it turns out to be configured, Json.Default is the wrong replacement and I need a matching Json instance instead.

Some edge cases need care. restoreState still returns early when the bundle is null. Both methods have to keep the "downloadStatusHolder" key, and the comment already says so. Saving as a LinkedHashSet and reading back as an ArrayList only works because both are JSON arrays, so that stays as it is. toSet keeps insertion order, as I expect t0 did. The listener duplicate check in addListener and the cancelDownload lookup by uuid stay the same. The parameter names passed to the null checks have to stay exactly as they are, "id" for cancelDownload included, so failure messages don't change.

The same swap has to happen in DownloadStartListener, SafeWebViewClient and MigrationRunner, and probably in other places in the project that use these names. In SafeWebViewClient, E4.a_2.a.f logs a blocked URL, so it needs the matching Timber level, probably a warning. I should check that before picking one. Timber and the kotlinx serialization Json class must be available in the build, and the old imports like N3.l_2 go away wherever they are no longer used.

A test should save state from an observer with a few DownloadInfo records into a Bundle, restore it into a fresh observer, and check that the same records come back by uuid. It should also check that the stored string is readable by the existing restore path, so state saved before the change still restores. A second test should pass null to a public method such as addListener and check that the thrown exception names the parameter. A third should confirm that adding the same listener twice still sends each event only once.